The goods-detail screen redeems a product by calling a presenter named for user settings. Its method, saveSettings, takes the goods id through a parameter called "settings". Readers are misled into thinking the exchange flow edits user settings. The address screen has the same problem with a password-named presenter. The names should say what they do, with no change in behaviour.

Right now GoodsDetailActivity holds a UserSettingPresenter. When the user confirms, it calls saveSettings(context, userInfo, goodsId). That method calls view.showEmpty(), then passes the goods id as "settings" to a UserInfoEditor's modifyUserInfo. The behaviour is an exchange request, but every name points to profile editing. The address flow has the same mismatch: ModifyPasswordPresenter.modifyPassword takes a name and an address and uses BindPhoneModelImpl. The AddressUpdater contract still labels its parameters contact and mobile. The cause is naming only, so I rename and do not restructure. The presenter becomes ExchangePresenter with exchangeGoods. It is backed by a new GoodsExchanger contract whose implementation forwards to ApiClient.exchangeGoods. The address side becomes AddressPresenter.updateAddress over AddressUpdaterImpl.

In this activity only the import, the field type, the constructor and the one call site change. The call still passes a blank UserInfo when deserialization fails. The refresh broadcast is still sent right after the request is handed off, before its result is known. I leave both as they are, because changing them is out of scope. HomeJobsTest builds the presenter directly, so it needs the new names. Its existing checks should still pass: onRefreshCollect fires, and the list grows after the "refurbish" broadcast. Other callers of the old classes probably need a search.